Rule arguments lose repeated values: adding an argument equal to one already in the list is silently ignored. A rule such as p(X, X) collapses to p(X). Arguments are positional, so duplicates must be kept in order. The same holds for actions, triggering events and mental notes.

In RuleImpl, getArguments lazily creates an EDataTypeUniqueEList<String>. That list drops any string equal to one already present, so repeated arguments are kept only once. The package metadata matches this, because the Rule arguments attribute is initialised with IS_UNIQUE. The uniqueness is wrong for a positional argument list: f(a, a) and f(a) mean different things. I am switching to the plain EDataTypeEList, which keeps every entry at its own position. I could filter duplicates somewhere else or wrap the list, but the model flag itself is what's wrong, so the fix belongs in the model.

The attribute in QUAVEVANPackageImpl has to become !IS_UNIQUE so the metadata agrees with the implementation and future regeneration doesn't bring back the unique list. The arguments of Action, Triggering_Event and Mental_Notes get the same list change. Action and Triggering_Event also get the flag change. The Mental_Notes flag in the package init probably needs a look as well. The .ecore model likely needs the same change. A test should add "X" twice to a Rule's arguments and assert that the size is 2 and that both positions are kept.